On a student's personal info screen, when the student has a guardian, the medical conditions list always ends up empty and hidden, even if the student has allergies. Allergies and other medical conditions should be listed, each labelled with its type, so staff can see them.

In setValues, when results.getGuardian() is not null, studentMedHistoryList is cleared and then immediately tested for size. Nothing refills it in between, so the test always fails and recyclerView_medicalCondition is hidden. initMedHisAdapter also only binds the list if studentMedHistoryAdapter already exists, and while it is null nothing is shown. So I need to fix both the data and the binding. I'll refill the list from results.getAllergies() and then results.getOtherMedicalConditions(). Each entry becomes a StudentMedHistory tagged with the allergy or other string, copying instructions, symptom and source. Either source list may be null, and then it adds nothing. The list is still hidden when no entries result.

In initMedHisAdapter I'll build a fresh adapter on every call, ahead of the null guard the code keeps, since the list is rebuilt on each load anyway. The class comments need updating to match. A test should give the first student a guardian, open the personal info tab, and check that exactly one medical row appears with the source text "Peanuts". That relies on the fixture student having that allergy, which I should confirm.